The dialog show listener wraps every reference to `dialog` in redundant parentheses, e.g. `(dialog).animationStyle`. This makes a short method harder to read than it should be. I want it cleaned up to plain field access, with no change in how the dialog shows or animates.

In `onShow`, the listener makes `parentPanel` visible and falls back to `AnimationStyle.Fall` when `animationStyle` is null. It then gets the `BaseAnimation` and applies `Math.abs(animationDuration)` when the duration isn't -1. Last, it starts the animation on `mainPanel`. Every one of these reads goes through `(dialog)`, and the parentheses do nothing because `dialog` is a simple field reference with no cast. Dropping them is purely cosmetic, and evaluation order stays the same.

This is not a rename and not a restructure. I keep the -1 check, the abs handling and the default style exactly as they are, so behaviour is identical. A similar cleanup of redundant casts on `filePaths.get(...)` in the delete listener probably belongs alongside, but those casts are only safe to drop if `filePaths` is declared with a String element type, which still needs a look. No new test is needed. Existing behaviour around a null style and a -1 or negative duration should simply still hold.